The app module currently won't build when the payment method list, cart/payment method, or payment web view packages aren't included in the build, because it imports and registers their view models unconditionally. We need the module to compile and load without those packages, while keeping it obvious how to wire each view model back in once its package returns.

Right now AppModuleDefinition imports PaymentMethodListViewModel from app.meep.paymentmethod, PaymentMethodViewModel from sc, and PaymentWebViewModel from webview. Its invoke registers each as an unqualified factory on the Koin Module, using MainViewModelFactory.instance, CartViewModelFactory.instance and PaymentMethodViewModelFactory.instance respectively. When any of those packages is left out of the build, the imports can't resolve and the whole module fails to compile, even though nothing else in this class needs them.

I'm commenting out the three imports and the three factory calls instead of deleting them, and adding a note on each registration saying which package it waits on. That keeps the wiring in place to restore one registration at a time. Guarding the registrations at runtime isn't an option, because the type parameters themselves need the classes at compile time. Once this is done, invoke registers nothing. The factory objects in the companion probably stay, but whether they still compile without those types, and whether callers expect these view models from Koin, still needs a check. A test should confirm the module loads and that requesting those types fails cleanly until they're restored.